The tests reach the main screen in inconsistent ways. Some start it directly, some go through the launch screen, and each helper lives in a different test class. Tests should open the main screen the way the real app does, through the launch screen with the guide already seen, using one shared path so the tests can't drift apart.

Right now AccountTest gets its launch screen from StartTest.launchScreen(). That helper sets the "newguide" preference's openFlag to "false" and then launches LaunchActivity. MainTest has its own private main() that repeats that preference setup, follows the launch screen's next started intent to MainActivity and builds it. CircleTest and MusicTest skip all of that and call launch(MainActivity.class) directly, so they never exercise the path the app really takes. AccountTest's logOutFromTheSideMenu uses next(launchScreen, MainActivity.class) instead. I'll move launchScreen() into AppTestBase, next to launch(). I'll also promote MainTest's main() there as startApp().

Then every caller uses the inherited helpers, and AccountTest drops the StartTest qualifier. One edge case matters. If the launch screen opens something other than the main screen, for example because no user is logged in, the intent may be null. MainTest's version would then fail on intent.getComponent() with a null pointer error. startApp() should instead throw an AssertionError that names the intent. The side-menu logout test should still find "退出登录" on a main screen reached this way.